The ElementInfo serializer classes use inconsistent, misleading parameter and local names. Examples are `theSourceElement` for the element being read, `currentElement` for the parent, `cachedObjectVersion` for a namespace, `newXmlElement` for a writer, and `childOxb` for a child object. This makes the read/write logic hard to follow. Names should say what each value is, with no change in behaviour.

Across the ElementInfo subclasses, the elementFromXml signature names the parent element `currentElement` and the element under inspection `theSourceElement`. The string used as a namespace is called `cachedObjectVersion`, and the XmlWriter passed to elementToXml is called `newXmlElement`. In this untyped mandatory sequence class the child object fetched through InvokePropertyGet is held in `childOxb`, an unclear abbreviation. It is then passed to fromXml together with parentNode and pChild. I want these renamed consistently: parentElement, currentElement, parentNamespace, writer, and here childObj.

This is a pure rename. The fromXml call, the AnyElement/local-name check and the ElementType branch keep the same logic. The risk is in the classes whose parameters swap names. The old `currentElement` becomes `parentElement`, and the new `currentElement` is the old `theSourceElement`, so every use in every class has to be rebound carefully, not found-and-replaced. That includes comparisons like `newElement != currentElement` and the XmlReturn values. Existing round-trip serialization tests should pass unchanged, which is the thing to confirm.